When a fragment's program body throws while it runs, the scope it linked is never unlinked, so the context is left in a corrupted state for later calls. Separately, checking whether a fragment has a constructor is not thread-safe. Both should behave reliably.

In the call method, context.link(EXECUTE) is followed by program.runChildren(context) and then context.unlink(). If runChildren throws, for example a runtime error raised by the script, unlink is skipped. The EXECUTE scope stays on the context's scope chain, and anything that later reuses or inspects that context sees a stale extra level. The fix is to put runChildren in a try block and call unlink in finally. I considered catching the error and re-throwing it, but that would change which exceptions propagate. A finally block only guarantees the unlink and leaves error reporting as it is.

hasConstructor probes frame.get(constructorName) and treats a NoSuchFieldException as false. The frame is probably shared and may be changed by other threads, so I am making the method synchronized. Other methods that touch frame probably need the same lock, and I still have to look at those. A test should run a fragment whose body throws and then confirm the context's scope depth is back where it started.